The helper that shows the ringer-mode toast is named `start_acticity`. That name is misspelled and wrongly suggests it launches an activity, when it only tells the user they are in vibrate or silent mode. Nearby field names are similarly unclear. Names should say what the code does, with no change in behavior.

In `RingerSeekListener`, when the ring volume changes while the ringer is in vibrate or silent mode, the code calls `RingtoneSeekBar.start_acticity` with a message and returns. That helper only shows a short `Toast`, so its name is wrong twice: "acticity" is a typo, and nothing is started. I'm renaming it to `showModeNotice`, which matches its doc comment about telling the user why the ring volume is not heard. Both call sites here change to the new name, and the two message strings and the early returns stay the same.

The method is package-private static, so callers are probably limited to this package. I still need to search the project for any other `start_acticity` use before the old name goes away. Separately, I'm renaming `activity2` in `FlashlightSwitch` to `hostActivity`, with no behavior change. Tests only need to confirm the build still compiles and the toasts appear as before.